The gallery-picking code in the publish screen is hard to read. It casts the context to Activity for no clear reason, passes a bare 2 as the selection mode, and calls the request code "index" and the loop variable "i". I want it tidied so intent is clear at a glance and it reads the same as the other screens that pick photos, with no change in behaviour.

Right now getImgsFromGallery takes a parameter called index, which is really only passed on to forResult as the request code. It opens PictureSelector on "mContext as Activity" and sets selectionMode(2), a magic number whose meaning you have to look up. In onActivityResult the compressed paths are collected with a loop variable named i, although each element is a LocalMedia. None of this is a bug, but the names mislead: index suggests a position in the grid. Feedback and the vertical photo browser have the same routine and are getting the same cleanup, so this screen should match them.

I'll rename the parameter to requestCode and the loop variable to media. I'll pass mContext straight to PictureSelector.create, since its declared type probably already satisfies the method, so the cast adds nothing. That also lets me drop the android.app.Activity import if nothing else in the file uses it. For the selection mode I'll use the library's PictureConfig.MULTIPLE, which I expect to be the same multi-select value as the literal 2; that is worth confirming in the library before relying on it. The other picker options stay as they are: 200 maximum, 1 minimum, 4 per row, compression on with a 200 minimum size, async compression. onActivityResult keeps reading compressPath, which is correct because compression is on. A quick check should confirm that picking several images still opens in multi-select mode and uploads the compressed files.